The downloaded-magazines screen no longer builds against the reworked magazine-type model and the shared publications view state. The repository now hands back a read-only list, and selection is exposed under a different property name. The screen should compile again and keep its current "All"-first selection behaviour.

Right now DownloadedMagazinesViewModel declares magazineTypesLocal as an ArrayList<MagazineType> taken from magazineRepository.getDownloadedMagazineTypesWithCounts(). It also toggles isSelected on both the synthetic "All" entry and each type when filtering by ID. The model and repository are being reworked, so the repository probably returns a plain List now and the selection flag is called selected. PublicationsViewState types magazineTypesResource as Resource<List<MagazineType>>, which fits a List-based flow. The local only gets read to sum counts and to append to magazineTypes, so widening the declared type to List costs nothing. I'd rather do that than copy the result into a new ArrayList just to satisfy the old declaration.

FavoriteMagazinesViewModel needs the same rename in its deselect-then-reselect loop. I still need to check any remaining isSelected users, such as adapters and layouts, for the rename. The behaviour must not change. "All" is inserted first and starts selected. The filter clears every flag and then marks only the matching IDs, and an unknown ID leaves none selected. A test should pin down exactly those cases.